The mic queue presenter in the chat room doesn't compile. Its seat-range lookups and its access to the view's inner mic view don't resolve. I want it building again so the queue still shows text at the plain seats for normal users and at the expert seats for experts.

Today the presenter calls micModel.showTextAt with the room id, a seat queue type and 1. When the current user is an expert, the queue type comes from the expert seat; otherwise it comes from the normal seat. Both lookups go through RangeConfigs.RANGE_CONFIG, but the companion object of RangeConfigs is named RangeConfig, so that qualifier does not exist. The seat lookups also need to exist in the companion: I'm making normalSeat return NORMAL_LOW and expertSeat return ALT_HIGH. Calling them directly on RangeConfigs is the idiomatic Kotlin form, and ChatRoomHelper calls the icon getters through the same missing qualifier. I'll make the same fix there.

The init code assigns micModel from this.view.view. That property access probably fails because the view type declares getView() as a plain function rather than a getter Kotlin maps to a property, so I call getView() explicitly. Whether it can return null still needs a look. A test should check that an expert user gets the expert queue type, a non-expert gets the normal one, and both calls pass 1.